The `readCompositionLocal` helper in `AppUtils` takes its local as `q0_2`, an unclear runtime type that no caller can name meaningfully. It should accept a Compose `CompositionLocal`, matching the public runtime types the composable layouts are moving to, so callers can pass their locals directly.

Right now `i_2.readCompositionLocal` is declared with a `local: q0_2` parameter and imports `androidx.compose.runtime.q0_2`. The related layout classes are being moved off opaque runtime names. They now use `Composer` instead of `k_2` or `o_2`, `CompositionLocal<*>` instead of `A`, `CompositionLocalMap` instead of `n0_2`, and `Applier<*>` instead of `a_2`. Once that happens, a helper that still asks for `q0_2` no longer lines up with what callers hold. Renaming the parameter type to `CompositionLocal<Any?>` and swapping the import is the smallest change that fits. The body stays as it is: the attach check on `(this as o_2).a_4.m_2` remains.

One concern is variance. Call sites in the layouts hold `CompositionLocal<*>`, and that will not pass into a `CompositionLocal<Any?>` parameter without a cast. So I need to check how existing callers of `readCompositionLocal` type their argument. I also need to confirm that the other imports here, `v_2`, `i0_2` and `x_2`, still resolve. A compile of the callers is the main check. A test should read an attached node's local and get its value back through the new signature.